The diff callbacks for the payment menu list take parameters named paymentMenuItem and paymentMenuItem2, then copy them into locals called oldItem and newItem. The extra indirection hides which argument is the old item and which is the new one. Readers should see oldItem and newItem as the parameter names, with behaviour unchanged.

In ItemDiffCallback, areItemsTheSame and areContentsTheSame each take two PaymentMenuItem parameters with unclear names. They then immediately alias them to oldItem and newItem before doing any work. The null checks pass the strings "oldItem" and "newItem", which don't match the parameter names, so a failure message points at a name that doesn't exist in the signature. I want the signatures to name the arguments directly and the aliasing locals to go away. The bodies stay the same: Intrinsics.checkNotNullParameter on both, then a class comparison for identity and full equality for contents. Since the check strings already say oldItem and newItem, they will now match the parameters.

The other option is to keep the locals and just rename the parameters. That still leaves a pointless copy, so renaming the parameters directly is cleaner. Parameter names are not part of a Java override's contract, so DiffUtil.ItemCallback callers are unaffected. SavingGoalTransactionDiff has the same pattern and gets the same cleanup. No behaviour changes, so existing diff tests should still pass. A test could pin down that same-class items count as the same item, and that unequal items of the same class do not count as the same contents.